In the raiders detail screen, images are downloaded on a background thread. Each download creates a new HTTP client whose connection is never released. The stream returned to the decoder is still tied to that open connection. Over many image loads this leaks connections and sockets. Each image download should fully release its network resources once done, while the caller still gets a usable stream to decode.

Right now `fetch` builds a fresh `DefaultHttpClient`, executes an `HttpGet`, and returns `response.getEntity().getContent()` directly. That stream is live on the socket. Nothing ever shuts down the client's connection manager, so every call leaves a client and its connection behind. I can't close anything inside `fetch` without breaking the caller, because the caller still has to read from the returned stream.

My fix is to read the whole body with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`. I put the request in a try/finally that calls `httpClient.getConnectionManager().shutdown()`. Shutdown then runs on both success and exception, and the caller gets a stream that no longer depends on the connection. Sharing one client across calls could also fix the leak. But that touches threading and lifecycle beyond this method, and buffering is fine for image-sized payloads.

One edge case: if the entity is null, `toByteArray` throws, which is probably worth checking against how callers handle failures. The signature and declared exceptions stay the same, so callers need no change. A test should confirm the returned stream can still be decoded after `fetch` returns. It should also confirm the connection manager is shut down even when `execute` throws.